The hand-written Moshi adapters, such as the one for AuthorFollowStatusModel, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every other reference in these files uses the real class name, so the alias is the odd one out. A reader has to track the rename to see that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's own helper. The adapters should refer to Util by its plain name, the same way across all of them. Parsing, error messages and defaulting must stay exactly as they are.

In this adapter, fromJson reads "author" through authorModelAdapter and "followStatus" through booleanAdapter. An explicit null throws JsonUtil.unexpectedNull. A missing author throws JsonUtil.missingProperty. When followStatus was not read, mask0 stays away from -3, and the code looks up a synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, caches it in constructorRef, and calls it with the mask and a trailing null. All of this is correct. The only issue is the alias. Nothing in the file clashes with the name Util, so the alias adds indirection and no benefit.

I plan to drop the "as JsonUtil" clause and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. A star import or a wrapper of our own would hide where these helpers come from, and that is the opposite of the goal. The same alias appears in the adapters for AuthModel, AuthUuidModel, PreferenceModel and PlaceholderListModel, so I change them all together to keep them uniform. Any other adapter that still uses the alias needs a search. Before renaming in each file, I should check that no local symbol or other import is already called Util. If one exists, the alias would have a reason to stay.

Behaviour should not change. The argument strings passed to unexpectedNull and missingProperty stay the same. So do the getDeclaredConstructor parameter list and the mask checks. Compiling is the main check. Existing tests should still confirm that a JSON null for author or followStatus throws, and that a missing author throws. They should also confirm that an absent followStatus goes through the cached default constructor and gets the class's own default.